The three recommendation thumbnails in PostHairAdapter are loaded through Glide calls that use single-letter method names (c, d, j, g). Their meaning is unclear, and they do not match the documented Glide request builder, so nobody can tell at a glance what placeholder, error and scaling behaviour each thumbnail gets. The image loading should use Glide's standard, readable request chain, with the same intent: a full URL, full disk caching, the no-image placeholder while loading and on failure, and center-cropping. It should also match the other post and collection adapters.

For acpType 0, the adapter splits the post's picture list into arr. It fills up to three ImageViews: recommendImage1 when arr[0] is non-empty, recommendImage2 and recommendImage3 only when arr.length is at least 2 or 3 and the entry is non-empty. Otherwise it makes the slot INVISIBLE. Each visible slot starts a request with Glide.c(context) and load(ApiRequestUtils.toFullUrl(...)) with DiskCacheStrategy.ALL, then d(...) and j(...) with R.drawable.no_image_placeholder, then g(), then into(...). Only load, diskCacheStrategy and into read as real Glide API. The rest are opaque names. From the matching adapters I read d as placeholder, j as error and g as centerCrop, and I carry that reading over here.

The fix is to write each request as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).centerCrop().into(...). CircleTodayPostAdapter and CollectEnshrineAdapter are moving to the same chain, replacing their import of com.bumptech.glide.l with com.bumptech.glide.Glide. Keeping the chain identical across the post-list adapters stops their thumbnails drifting in behaviour. I am not touching the visibility logic, the length checks or the INVISIBLE fallback, which keeps slot spacing. I still need to confirm that this file imports com.bumptech.glide.Glide and not some other class, and that the Glide version on the classpath has placeholder, error and centerCrop on the builder returned by load.

The edge cases stay as they are. An empty first entry hides slot one, and short arrays never index past their length, so nothing new can throw. A failed URL should show the placeholder drawable, not a blank view. A test, or at least a manual check, should pin down that each non-empty slot is visible and center-cropped and loads the full URL from toFullUrl. It should also check that the placeholder appears on error and that missing slots stay INVISIBLE rather than GONE.